The views and table cells still cast the selected table item or table-row item by hand before using it, for example `(Criterium)`, `(Variant)` and `(ProfileGui)`, and the validation code casts list entries to `(String)`. These casts are clutter, and they hide whether the tables and lists are properly typed. The javac build probably reports them as redundant. The same cleanup is wanted in the criteria/variants view, the profiles view, the editing cells and the validation code. Behaviour must stay exactly the same: the same deletions, the same confirmation texts and the same edit windows.

In this view the delete-criterion handler, the edit-criterion handler and the delete-variant handler each read `criteriumTable.getSelectionModel().getSelectedItem()` or `alternativeTable.getSelectionModel().getSelectedItem()`. Each call is wrapped in an explicit cast to `Criterium` or `Variant`, both for the confirmation text and for the assignment to `selectedCriterium` or `selectedVariant`. In the edit window the description field is filled the same way. There is even a bare call whose result is never used, `getDescription()` on the cast selection.

The casts are only needed when a table or its selection model is raw or loosely typed. If `criteriumTable` is a `TableView<Criterium>` and `alternativeTable` is a `TableView<Variant>`, then `getSelectedItem()` already returns the right type and the cast adds nothing. I still need to check the field declarations to confirm those type parameters. If either table is declared raw or as `TableView<Object>`, removing the casts will not compile. Then I have to fix the declaration rather than keep the cast. The related cells are declared as `TableCell<Criterium, String>` and `TableCell<ProfileGui, String>`. That probably means `getTableRow().getItem()` is typed too, at least in the JavaFX version the project uses, so those casts can go as well.

I am dropping the casts rather than adding a local typed variable or a helper for "selected criterium". The smallest change that keeps behaviour identical is to let the generic types do the work. A helper would add a name for no gain. I am also not touching the stray `getDescription()` statement or the order in the edit handler, where `selectedCriterium` is read before the `getSelectedIndex()>=0` check. Both behave the same with or without the cast, and changing them is out of scope for a typing cleanup. Likewise the index arithmetic in the delete handler stays as it is: the index is taken before removal, and the column is row plus one.

The edge cases are all about null. A cast of null is still null, so when nothing is selected the edit handler still assigns null and then skips the window through the index check. The delete handlers already guard against a null selection before building the confirmation text. The same cleanup applies elsewhere: in `ProfilesAndAlternativeView` for criteria, variants and profiles, in `EditingChoice`, `EditingChoicePL` and `EditingValueinprofile` for row items and the selected `TablePosition`, and in `Validation`. There the `(String)` casts on `getCriteriums()`, `getValues()`, `getIndifference()`, `getPreference()` and `getVeto()` entries rely on those getters returning string lists. I still need to check that the getters really return string lists.

The main check is that the project compiles with no new unchecked warnings and no type errors. A test should pin down that deleting a selected criterion or variant still shows the confirmation text with the item's name and removes the item after "yes". It should check that "cancel" keeps the item. It should check that opening the edit window pre-fills the description of the selected criterion. It should also check that pressing edit with no selection opens nothing and does not throw.